On the NPC settings page of the configuration wizard, text typed into the host and port fields gets thrown away whenever the page repaints, because the fields are reloaded from the ini file each time. Typed values should stay until the user saves or leaves the page.

Today the paint override in PanelNPCSetting calls InitializeDefaults before super.paint. InitializeDefaults reads the host and port from the ini file, falling back to port 58632 and the local address. So any repaint, such as one caused by a window being covered, resized or focused, overwrites whatever the user typed. The constructor already calls InitializeDefaults once, and that single load is all the page needs. I'm dropping the call from paint rather than adding some "dirty" tracking to skip the reload, because nothing requires a reload on paint. The same pattern exists in the base settings and event-log pages, and I'm fixing those together.

The javadoc on InitializeDefaults and paint also needs updating, since it currently describes the reload on paint. A test should set the fields, force a paint, and check that the typed host and port are kept. It should also check that constructing the page still loads the ini values, or the fallback defaults when no values are stored.